The tip brush no longer lines up with the rest of the brush family. Shared brush state and helpers have been renamed: the smudge setting, the head's running spin angle, line segment coordinates, and the curve used for pressure taper, smudge blending and tip tilt. The tip brush still uses the old names and the old static helpers, so it drifts from the bristle and ink brushes and does not build against them. It should follow the same conventions with no change to how strokes look, and it should stay a base for concrete brushes, not a brush used directly.

Right now the tip brush calls two static helpers, `Interpolator2.interpolate` and `Easing.ease`. It uses the first for pressure taper along the path and for the per-dab smudge factor, and the second for the tilt mix in `drawDab`. It reads `smudgeAmount` for the smudge spread, writes the dot start point into `seg.x1`/`seg.y1`, and clears `head.spinAngle` in `reset()`. The ink and bristle brushes now go through a `speedCurve` instance, read `AbstractBrush.smudge`, and write `X1`/`Y1` on the segment. I plan to move the tip brush to the same names, so all three brushes share one curve object and one set of field names. The texture brush also uses `speedCurve.ease` for its tilt mix, so I keep the same call here. I won't keep the static helpers as a parallel path, because that lets the brushes disagree on taper shape.

The numbers have to stay the same. Smudge spread is still `5 * (smudge / 100)`, so a setting of 40 still gives 2. The tapered pressure is still pressure minus the interpolated difference over `remaining - diff` of `remaining`, and it is still floored at 0. The tilt mix still divides `tipLength` by 1.2566371. This only works if `speedCurve.interpolate` and `speedCurve.ease` take their arguments in the same order and mean the same as the old static calls. I still need to check that. `reset()` must still zero the head's angle, now through `accumulated`, so each new stroke starts its spin from zero. I also need to confirm that `AngleJitter.nextAngle` builds on that field.

I'm making `TipBrush` abstract, the way `InkBrush` is becoming abstract. That means any place that constructs it directly has to move to a concrete subclass. I still need to search the brush registry and the preference loading for that. I'm also adding a public `strokeLength` field next to `spread` and `headType`, probably so subclasses can read the measured path length. Nothing in this class sets it yet, so I'll check what subclasses expect before I rely on it.

For tests, I want a few things pinned down. Calling `reset()` should leave the head's accumulated angle at zero. A tap at the stroke start should put the dab at `startX`/`startY` through the renamed segment fields. For a fixed pressure and scale, the tapered pressure and the smudge `t` should come out the same as before the switch to `speedCurve`. Also, because `TipBrush` is abstract, every concrete tip brush should still load and draw.